The About/logout screen behaves badly. When the server answers logout with Success false, or sends something that is not the expected JSON, the logout button stays hidden in its loading state and the user cannot try again without leaving the screen. The request also sends the wrong identifiers: it sends the first student's own id where the server expects the parent id, and a device value other than the registration id the server knows. Some calls in this screen also do not match the names the session, store, font and button helpers use. Logout should retry cleanly and identify the right parent and device.

Right now `requestLogout` checks the network, hides `logoutButton`, starts its loading state through an unclearly named `c()` call, and takes the first entry from `attendanceStore.getStudents()`. If `isResumed` is set, it runs `LogoutTask` with the fixed list "1143,1144,1145,1146" and `selectedStudent.getStudentId()`. `sendRequest` formats these into `deviceRegisterParams` with `deviceId` as the third value, and that value comes from `session.getDeviceId()`. The endpoint registers the device against a parent, so the second argument should be `getParentId()` and the device value should be `session.getRegId()`. The comment that says the placeholder order must match `deviceRegisterParams` still holds, because only the meaning of args[1] changes. I update that comment and the javadoc of `requestLogout` so they say parent id.

The stuck button comes from `handleResponse`. Inside the `Success` branch there is a second check of the same boolean. Its else branch, which calls the unclear `b()`, can never run. When the outer check is false, nothing happens at all. A `JSONException` only prints the stack trace. In both cases the button stays hidden, because `requestLogout` set it to GONE. I remove the redundant inner check and keep `doneLoadingAnimation` on success. For the outer false case and in the catch block, I call `revertAnimation()` and set the button VISIBLE again. Reverting the animation alone is not enough, because the visibility was changed separately. The existing javadoc says failures "leave the button in its loading state", so I rewrite it to describe the recovery. It also mentions a missing reply. How `apiClient.post` signals no reply still needs a look. If it returns null and that does not end up in the `JSONException` path, a null reply could still escape this handling.

I could leave the success path as it was and only fill in the empty else. But then the dead inner branch would remain and would suggest a failure path that is not real. Folding it into one check keeps a single place where the outcome is decided.

The other edits are renames so this screen matches the helpers' names. `getBold`/`getRegular` become `getBoldTypeface`/`getRegularTypeface`, which are the names the leave and transport screens use. The `c()` call on both buttons becomes `startAnimation()`, which fits the `CircularProgressButton` API. `getStudents()` becomes `loadStudents()`, both in `requestLogout` and in the delayed runnable that decides between staying on screen and starting `MainActivity_`. If I miss that second call, it will not compile. `clearCache` gets the same `startAnimation()` rename and otherwise keeps its behaviour.

Some edge cases stay as they are. While offline, `requestLogout` still does nothing. With no students, no request is sent. Responses that arrive while paused are still dropped because of the `isResumed` guard, so no button restore happens then. That needs a check when the user comes back, but it is outside this fix. On success, `session.setGuid` still reads "GUId". If that key is missing it throws inside the try, so it now falls into the catch. The button then shows again after `doneLoadingAnimation` has already run. That order is worth confirming visually.

Tests should check these things. A `Success:false` body leaves `logoutButton` VISIBLE and reverted. A malformed body does the same. A successful body triggers the done animation and stores the GUID. The request carries the first student's parent id as the second parameter and the registration id as the device value. Nothing is sent when offline or when the student list is empty.